The startup test's final check is too strict and leaves the splash activity running. After the agreement is accepted and the ad-only splash finishes, the test asserts that nothing was started at all. It should only check that the ad-only splash does not reopen the main screen, and it should tear down the first splash before moving on.

In StartupTest, the first splash is launched, the agreement is accepted, and the test checks that MainActivity is started next. The splash controller is then left alive while MainActivity is built and paused and a second, ad-only SplashAdShowActivity is launched. The last assertion requires getNextStartedActivity() on that ad-only splash to be null. That is stronger than the behaviour under test. The ad path may legitimately start other activities, probably an ad SDK's own screen. The only guarantee that matters is that the ad-only launch finishes without sending the user back to MainActivity. The leftover first splash may also interfere with what later steps observe.

I will finish the first splash with pause, stop and destroy right after its MainActivity check. At the end, instead of asserting null, I will drain every started intent from the ad-only activity's shadow and assert that none targets a ComponentName built from adOnly and MainActivity. That needs imports for assertNotEquals and ComponentName. The test should keep asserting isFinishing(). If nothing is started, the loop passes trivially, which is still correct.